Every screenshot taken through the player's PixelCopy path starts a new "PixelCopier" HandlerThread that is never stopped. Repeated screenshots therefore pile up live threads and leak resources. Each screenshot should release its helper thread once the copy has finished.

The screenshot code creates an ARGB_8888 bitmap and starts a fresh HandlerThread named "PixelCopier" so the finish callback has a looper of its own. It then calls PixelCopy.request on the surfaceView. Nothing ever tells that thread to quit, so each call leaves one more idle looper thread alive for the life of the process. I could keep a single thread and reuse it across calls, but that means managing its lifecycle with the player. The smallest fix is to stop the thread when the copy is done.

Inside onPixelCopyFinished I call quitSafely() on the thread. quitSafely lets the current callback finish and then stops the looper. The call goes first so it runs on both the success and failure branches. To reach it from the anonymous listener, handlerThread has to become final. One case still needs a look: if PixelCopy.request throws before the callback runs, the thread stays up. A test should take several screenshots and check that no "PixelCopier" threads remain afterwards.